Several test classes each carry their own private code for walking a view tree: finding the view that shows a given text, collecting the visible texts under a view, and launching the activity named by a started intent. The copies disagree in small ways. Some match whole text and some match a prefix, some skip hidden views and some do not, and some keep empty texts. A test can therefore pass or fail depending on which copy it happens to use. I want one shared way to do these lookups, with the same rules in every test, so tests read alike and behave alike.

In DrawerAndDialogsTest the private `find` walks from the decor view and returns the first TextView whose text is equal to the wanted string, compared with `contentEquals`. It never checks visibility. The private `texts` adds a TextView's string only when that view is VISIBLE, but it still goes down into ViewGroups whether they are visible or not. These helpers back `dialog`, `press`, the drawer taps for "ログイン" and "ログアウト", and the check on the limit dialog's message.

The other test classes have their own versions. NewsTest's `withText` skips any subtree that is not visible and matches with `startsWith`. TopPageTest's `find` uses exact `equals`. Its `collect` prunes invisible subtrees and drops empty texts. ReservationHistoryTest's `labelled` matches a prefix and ignores visibility. SettingsTest keeps its own `open`, which builds an activity from an intent's component class. The root problem is duplication that has drifted apart. "Is this text on screen" means something slightly different in each file.

I am putting the shared walkers on `Screens`, next to `await`, `shows` and `texts(screen)`. I am not extracting a base class or a second utility class, because every test already depends on `Screens`. `Screens.find(view, text)` does an exact match by default, and a trailing `*` asks for a prefix match. That way NewsTest's `withText` and ReservationHistoryTest's `labelled` become calls like `find(root, text + "*")`, and there is no separate function that has to be kept in step. `Screens.texts(view, out)` adds to a list the caller passes in, so the recursion does not build a new list at every level. Callers here just pass a fresh `ArrayList`, which is why the `ArrayList` import stays while `List` and `ViewGroup` become unused in this file. `Screens.open(intent)` replaces SettingsTest's copy.

The edge cases sit in the rules where the copies differ, and I have to choose one set. A person cannot tap or read a view that is not shown, so pruning invisible subtrees is the honest choice. Still, I need to check the call sites that relied on the looser copies. DrawerAndDialogsTest's `find` of "ログイン" and "ログアウト" in the drawer may have worked before only because a hidden twin came first in the tree. The `contentEquals` comparison on a CharSequence and an equality check on its string should agree for plain text. A `*` inside a real caption is unlikely in these screens, but it would now be read as a wildcard only when it is the last character. TopPageTest still needs a null guard before it calls the shared `texts`, and its own wrapper keeps that guard.

Other places change with this. NewsTest's `tap`, TopPageTest's `click` and `texts`, ReservationHistoryTest's download-button lookup, and SettingsTest's `tapRow` and its other callers of `open` all move to the shared helpers. Their now-unused imports go too. SettingsTest still calls a `find` in `tapRow`, and I need to check where that one resolves now that `ViewGroup` is no longer imported there. In this file the `ViewGroup` and `List` imports go once the local helpers are gone, and `TextView` stays.

The existing tests are what pin the behaviour. The drawer flows for logged-out and logged-in users, the logout confirmation, the reservation-limit dialog text, News taps by prefix, and the ReservationHistory download button all have to pass unchanged against the shared rules. If the walker has no direct coverage, a small check is worth adding. It should confirm that exact and `*` prefix matching behave differently, that hidden subtrees are skipped, and that texts come back in tree order.